When the last subcategory is deleted on the edit category screen, the UI still shows an empty list, the add-subcategory button, and a "0" subcategory count. Instead, the screen should switch to its empty state with the empty-subcategory title, as when a category has none.

After a successful delete, the SUCCESS branch hides the loading dialog and removes the item from subCategoryAdapter. It then only refreshes tvSubCategoryTitle with the subCategories string and the new item count. Nothing else reacts to the count, so deleting the last item leaves an empty rcSubCategories visible, keeps imgBtnAddSubCategories showing, and reads as zero subcategories. The screen probably shows tempEmptyView and the emptySubCategory title elsewhere when there are none; that code still needs a look to confirm the visibilities match.

I'll read the item count once after the removal and derive an empty flag from it. Inside binding.run I'll toggle tempEmptyView.root, rcSubCategories and imgBtnAddSubCategories, and pick the title text from that flag. This could be pulled into a shared helper with any initial-load logic, but I'll keep the change local to this callback. A test should delete the only subcategory and check the empty view and title. It should also delete one of several and check the list, button and count update.